The generated presentation model for the fans list screen, and its siblings across the app, carry an extra method named b() on every property accessor. It only returns getValue() and adds nothing. The name is unclear, it does not match the get/set contract the binding library expects, and it roughly doubles the size of each accessor for no benefit. I want each property's value model to expose just its typed getValue(), plus setValue() where the property is writable, so these classes are easy to read and clearly follow the library's conventions.

In FansListVM$$PM, every property is wrapped in an anonymous subclass of org.robobinding.property.AbstractGetSet built from a PropertyDescriptor. The writable ones (rightActionResId, loading, leftActionResId, rightActionEnabled, refreshing, title, leftActionEnabled) override setValue(Object), which casts to the concrete type and hands off to a typed setter. The read-only ones (fansCountString, login, fansList) only supply a getter. Each class also declares public Object b() that returns getValue(), and the typed getValue() then reads from viewModel, for example getRightActionResId(), isLoading() or getFansList().

The b() method serves no purpose I can name. The typed getValue() methods return Integer, Boolean, String or ListObservable. If AbstractGetSet declares getValue() as returning Object, as it probably does, those typed methods already override it through covariant return types, and the compiler adds the bridge on its own. A second hand-written entry point that returns Object just duplicates that. Its one-letter name also makes a reader wonder whether the library calls it, which is the confusion I want to clear up.

My plan is to delete b() from every accessor and leave the typed getValue() and setValue() pairs exactly as they are. I could rename b() to something clearer or mark it @Override, but neither makes sense when nothing needs a separate method. ProfileProductVM$$PM shows the opposite approach: an explicit Object getValue() delegating to a typed a(). That works, but it is the same indirection reversed, so I will collapse it there too. The typed methods become getValue() and setValue(String), and the Object setter delegates to setValue. In FansItemVM$$IPM, a comment says the boolean is boxed by b(), so it needs to say getValue instead.

Before removing anything, I need to search the project for callers of b() or of a() on these value models. If the library or some hand-written code reaches them by reflection or by name, deleting them would break at runtime rather than at compile time. I also have to confirm that AbstractGetSet's getValue() really returns Object and is not final, so the covariant overrides compile. The read-only properties still need to fail writes: the descriptors for fansCountString and login are created with the writable flag set to false, fansList uses a data-set descriptor, and they stay that way. The same cleanup has to happen in every other generated model that has this pattern, including ZoomImageVM, FansItemVM, CakeRankItemVM, SignUpVM and the rest, so the codebase ends up consistent.

Behaviour should not change. Every getValue() still reads the same viewModel method, and every setValue(Object) still casts and delegates the same way. The Boolean properties backed by primitive getters, such as isLoading() and isLogin(), still box on return. That is fine for binding, although a null can never come out of them.

For tests, I would build the presentation model around a stub FansListVM and read each property through the public property API. The values should match the view model's, including fansList returning the same ListObservable instance. Writing title, loading and the action properties should reach the view model's setters. A reflection check that no accessor class declares b() or a() would keep the convention from drifting back.